The app still builds its screens on the old support-library ActionBarActivity, and that base stops it moving onto the AndroidX toolchain and the Robolectric tests that exercise the old screens. The departure details screen has to move to the AppCompat base like the other activities. Its service-message click also has to keep opening the route direction's message now that a direction can carry several messages.

DepartureDetailsActivity extends ActionBarActivity from android.support.v7. The other activities in this batch (PathActivity, TimeTableActivity, BaseMapActivity, NearByActivity and the others) are all moving to androidx AppCompatActivity. ActionBarActivity was only a deprecated alias of AppCompatActivity, so swapping the import and the superclass should not change behaviour here. The other thing that breaks compilation is that RouteDirection.messages is now a list, not a single message object. The click handler on the stop item's service message still hands MessageActivity.launch the whole field. The other adapters and activities pass messages.get(0), so I'll do the same. Changing MessageActivity to take a list would be a larger change, and those other callers are already settled on one message.

Calling get(0) assumes the list is not empty. The handler is presumably only wired when the direction has a service message, but I should confirm that hasServiceMessage (or whatever guard applies here) checks for a non-empty list. The short text still comes from departure.getShortServiceMessage(), which probably also needs a look after the type change. A Robolectric test should start this activity by its intent and check that tapping the service message opens MessageActivity with the first message.